The domains list adapter no longer compiles against the current application class and the domain response model, which stopped offering the public fields it reads. It has to build again, behaving as before, so the older book-a-domain flow can be built and tested.

The adapter gets its `AppPreferences` from the static `MyApplication.appContext`. In its response callback it reads `success`, `error`, `userMessage` and `developerMessage` straight off `response.body()`. Those members are probably no longer reachable as plain fields. `MyApplication` now seems to offer `getAppContext()`, and the response model offers `getSuccess()`, `getError()`, `getUserMessage()` and `getDeveloperMessage()`. So the fix is to switch to those accessors. I could instead make the fields public again, but I'll follow each model's actual shape. `BookDomainActivity` goes the opposite way for its own model, reading `status` and `user_message` directly, so there is no single rule to apply.

The behaviour should stay exactly as it is. A null body still throws, and the catch shows the generic error. Success still needs `success == 1` and `error == 0`, and any other pair shows the user message. The new `BookDomainTest` drives the booking steps through `BookDomainActivity`. This adapter mainly needs to compile and keep its handling unchanged. Other callers of `appContext` probably need the same change.